The assistant history list draws its rows without a leading icon, so conversations look bare next to the rest of the app's lists. Each history row should show the history icon in its leading slot, matching the other material list rows and making the list easier to scan.

In BibleAppearanceUi there are static ComposableLambda2 slots such as captionStyle2, subtitleStyle and bodyStyle2, but none for the leading icon of an assistant history row. HistoryItemRenderer's kind 0 is meant to hand the row's SurfaceLayout a leading slot. It probably needs a ready-made composable to pass there. Since the icon never varies per row, I'll make it a single static final ComposableLambda2. Its body draws the ms_history drawable through ComposeUiCalls.uiIcon with no content description and default tint, then returns Unit. A fixed lambda also isn't rebuilt for every row. Building a fresh lambda inside the renderer would work too, but it is wasteful and would break the pattern the class already uses for shared slots.

The key passed to the constructor must be unique among composable lambdas. The lambda ignores the changed bits, which is fine because it has no inputs. HistoryItemRenderer still needs a look to confirm it references ComposableLambdaD as the leading argument. A test should render a history row and check that the history icon appears before the headline.